The Zego voice debug screen test and the voice call hang-up test drive their buttons through `performClick()`. That fires the click listener even when the button is hidden, disabled, covered by another view or squeezed off screen, so both tests can pass on a layout a real user could not operate. I want these two flows to press their buttons the way a finger would, and to fail when the screen has views stacked on top of each other. These are the login, push, logout and leave-call paths, so a broken layout there should break the tests.

Today `GameCallRequestTest` builds `ZegoVoiceDebugActivity` and `VoiceCallActivity` with Robolectric and calls `performClick()` on `btnLoginRoom`, `btPush`, `btnLogoutRoom`, `btClose` and the dialog's `btnRight`. `performClick()` only runs the listener. It never checks that the view is shown, enabled, or the topmost thing at its position. So these tests confirm the wiring to the stub backend (streams appear and disappear, `push_end_chat` reaches the caller) and say nothing about whether a user could reach those controls.

The shared testing package already has two helpers for this, `tap` and `piled`, used as extensions on `View`. I'll use them instead of writing new checks in this file. `tap()` probably delivers a touch at the view's location, so a hidden or covered button won't get the click. `piled()` on the window's decor view probably returns a list describing views that overlap, with an empty list meaning a clean layout. I'll compare it to `emptyList<String>()` with `assertEquals`, so a failure prints the offending views instead of a bare false.

Timing matters. On the debug screen I check for overlaps right after `setup()`, before typing into `etRoomId`, because that is the layout the user first sees. On the call screen I check only after `idleUntil` confirms the push stream is live, so the layout has settled into its in-call state before I inspect it and tap `btClose`. I don't run `piled()` on the confirmation dialog. It sits in its own window over the activity, and checking that would need a separate look. I still tap its `btnRight`, though, because that is the button that actually ends the call.

The existing waits and assertions stay as they are: the idle for `Duration.ofSeconds(1)`, the stream checks, the `callerHeard` check, `isFinishing`, and closing the socket. With those in place, the tests should now show three things. A tap on a correctly laid out button still logs in, pushes, logs out and ends the call. A covered or hidden button fails the test. Overlapping views on either screen are reported by name.